The lockscreen wide battery widget still reaches for the older device-info and widget helper calls. The other system widgets, such as the system info, system monitoring and storage widgets, are moving to one shared source for device details and to the updated widget helpers. This widget should follow them. It should show the same device name those widgets show, keep its tinted background and colour category, and still open the chosen app, or power usage if none is chosen, when tapped. The widgets should not end up with two different ways of getting the same details.

Today the widget writes the battery level and then fills textview_device_name from DeviceInfo.getDeviceName2(context). It draws the background by calling a free setWidgetBitmap that takes remoteViews and a resId. It wires the tap with remoteViews.setOnClick, passing an onClick lambda that builds PendingIntents.activityIntent with appWidgetId as a named argument. Inside setCategory it calls applyColorLayout without a qualifier. The system monitoring, system info and storage widgets are switching their device name, RAM, storage and version lookups to SystemInfo. If this widget stays on DeviceInfo, the same device name could come from two code paths and might read differently from one widget to another.

I'll take the device name from SystemInfo.getDeviceName(context), the same call the other widgets now use. I'll move the background to the remoteViews.setWidgetBitmap receiver form with viewId, and the tap to setClickHandler with a trailing lambda. The pending intent gets requestCode = appWidgetId, so each widget instance probably still keeps its own intent instead of replacing another's. I'll qualify applyColorLayout through BaseWidgetProvider, which needs the import. I could keep DeviceInfo alive for this one file, but that defeats the point of a single source. The call that looks up the chosen app and falls back to IntentShortcuts.powerUsageIntent stays as it is. So do the text colours and the icon colour filter.

Other things still need a look. I should check that BaseWidgetProvider.applyColorLayout really can be called this way and takes the same four arguments. I should check that SystemInfo.getDeviceName gives the same text the old call did. The remaining app.device imports may also need cleaning up if nothing else uses them. A test should pin down three things. The device-name text should match what SystemInfo returns. The click intent for each appWidgetId should open the chosen app, or power usage when none is set. The background bitmap should land on imageview_background in the configured colour.